In the graphical scroll box, moving the selection to the previous or next sibling item sometimes does nothing, or lands on the wrong item. Stepping up or down among a parent's children should always move from the currently selected item to its neighbour, because keyboard navigation depends on it.

In both the previous-sibling and next-sibling branches, the code calls `_gEnum.reset()`. It then walks the parent's children with `nextChild` until it reaches `selitem`, and only then steps once with `previousChild` or `nextChild`. That walk runs only when `_gEnum.initialized()` returns false. If the enumerator still reports itself initialized after the reset, probably the case whenever it has been used before, the search for the selected item is skipped. The single step then starts from wherever the enumerator happens to sit after the reset, not from the selected item, so the move either goes to the wrong child or returns null and exits.

I am dropping the `initialized()` guard so the scan always runs right after the reset. I am not trying to trust a cached position, because nothing in this code guarantees that position belongs to `selitem`. The early return when `selitem` is not among the parent's children stays as it is. A test should select a middle child, move up and down several times in a row, and check that each step lands on the adjacent sibling. It should also check that the first and last children do not move past the ends.